When a web page asks the app to save a base64-encoded picture to the photo album, the work should not block the UI thread. Users should not see stutters or freezes while the picture is decoded and written. The page should still get its reply afterwards, on the main thread.

JsBridgeController registers a JsBridgeHandler for each Web2AppAction, and the handlers do the actual work. Saving an image means decoding a base64 string and writing it to storage, so it should not run on the UI thread. The page is waiting on a CallBackFunction, though, and that reply belongs on the main thread. I want one controller method that takes the page's value and its callback. It runs SaveImgToLocal(value) through Observable.fromCallable with subscribeOn(Schedulers.io()), moves back with observeOn(AndroidSchedulers.mainThread()), and hands the result to SaveImgToLocalReply(callBackFunction). I keep the decode-and-save step and the reply step as separate pieces so each can be exercised alone.

If the save throws, the error branch only prints the stack trace. The page then gets no reply on that path, and I should check whether that is acceptable. The handler's save-image branch probably needs to call the controller instead of doing the work inline, and I need to confirm that RxAndroid is available. A test should pin down that the save runs off the main thread, that the callback fires on the main thread with the reply, and what happens when the input is invalid base64.